When removing a pending command from persistent storage fails with an exception, the failure is silently swallowed, so a leftover row can reappear with no trace of why. The failure should be logged, with the command's identifier, so it can be diagnosed.

In PendingCommandStore's removal path, the delete against the "pending_command" table runs on the calling thread. It is wrapped in a try/catch, and the catch block only calls ex.toString() and discards the result. rowCount starts at -1L so a throw can in principle be told apart from a delete that matched zero rows, but nothing reads that value: String.valueOf(rowCount) is also discarded. So a failed delete vanishes completely, even though the in-memory command is already gone and the stale row may come back later.

I'll send the exception to AppUtils.logException, passing PendingCommandStore.class and a message that includes "removeCommand" and the identifier, so the failing command can be traced. I'm not rethrowing. The command is already out of memory, so failing the caller's step gains nothing. I'll reword the comment to say this. A test should check that a throwing delete gets logged with the identifier and does not propagate, and that a successful delete logs nothing.